Several test classes each repeat the same block that writes the test account's email and password into the "bimboMobile" shared preferences before running. If the preference name or keys change, every copy has to be found and kept in step. The credential seeding should live in one place the tests share.

Right now PaymentTest's @Before calls StandIn.connect() and then builds the "bimboMobile" preferences editor through RuntimeEnvironment, putting "email" and "password" from StandIn.EMAIL and StandIn.PASSWORD and committing. CinemaActivityTest has the same lines, and GameServerTest repeats them inside two test methods. This is the spot where the app looks for the player's credentials so the new stack can log in on its own. Because the preference name and keys are copied by hand, a typo or rename in one copy would silently stop that test from logging in.

StandIn already owns the test account constants and the connect() setup, so it is the natural home. I'll add a static method there that does the write and have each caller use it. I won't fold it into connect(), because the GameServerTest methods seed credentials on their own without going through that setup. Once the call moves, PaymentTest no longer needs its Context and RuntimeEnvironment imports. The existing tests should keep passing unchanged, since they already exercise login from the stored account.